The settings section icons and titles read the active colour palette in inconsistent ways: some go through `CustomColorsPalette.current`, others through `CustomColorsPalette.localCustomColorsPalette.current` or a bare `localCustomColorsPalette`. Every section should read the palette the same way so icons and text keep following palette changes.

This composable builds a painter and draws an `Icon` with no fixed size and an empty content description. Its tint comes from `CustomColorsPalette.current.iconColor`, and the doc comment promises that the icon follows palette changes through that lookup. Across the settings sections, other files reach the same composition-local three different ways, so the palette has no single agreed entry point. I'm settling on one top-level `LocalCustomColorsPalette` and pointing every caller at it, rather than keeping the `CustomColorsPalette` holder alongside it. The declaration itself in the data package still needs a look to confirm it is exported under that name.

In this file only the import, the tint expression and the doc comment's wording change. The painter, the content description and the `iconColor` field stay as they are. The sibling upgrade, tweaks, behaviour, advanced, override and theme-title files need the same switch, or they fail to compile once the old name is gone. A test should check that the icon's tint changes when a different palette is provided through the local, so recomposition on a palette change is pinned down.